The codebase is full of redundant casts on findViewById results, along with other clutter such as duplicated null checks, unused locals and fully qualified names. Lint flags these, and they make the code harder to read. The wanted outcome is the same behavior with the noise gone.

In MivorioRecyclerActivity, initLayout casts the result of findViewById(R.id.recycler) to RecyclerView. CellHolder's constructor casts view.findViewById results to ImageView and TextView. Since findViewById is generic over View on current SDKs, the target type infers the cast. Each explicit cast is redundant and draws an inspection warning. Dropping the cast changes no behavior, because the assigned type is the same. I use inference rather than suppressing the warning, because suppression would leave the noise in place.

The same pattern shows up elsewhere, so I handle it across the project. That covers the fragment, the gallery activity, the subclass that attaches the content ad, and the Robolectric tests. The content where an expression like ((TextView) view.findViewById(...)).setText still needs the cast, because no assignment target exists there. The existing Dashboard and Gallery tests already check that the recycler cell label and the photo load correctly, so they should keep passing unchanged.